Signing up a new user is broken: the registration request sends the company id, email address, password, first name and last name as query parameters in the URL of the POST to the signup endpoint. The signup call should instead send these fields as a form body. That way the password and other personal details stay out of the request URL, and the request matches the form-style POST the other calls use, such as login.

Right now `register` in the generated `RestClient_` takes five separate arguments. It puts them in a `HashMap` of URL variables and expands them into `/public/user/signup?companyId={companyId}&emailAddress=...`. It posts an `HttpEntity` that carries only the Accept header and has no body. The generated code comes from the annotated `RestClient` interface. Its `register` declaration is still an old `@Get` on `/rest/register/{userId}?name=...`, which no longer matches the signup URL the generated class uses. I want the interface itself to declare a `@Post` to `/public/user/signup` taking a `MultiValueMap<String, Object>`, the same way `login` already does. The generated method then wraps that map as the entity body, next to the JSON Accept header, and the URL loses its query template.

Callers have to change too. `UserService.register` should build a `LinkedMultiValueMap` holding the same five keys. It should add `companyId` as a string with `String.valueOf`, so the form converter gets plain strings. The rest of the method, the basic-auth setup and error handling, stays the same. A test should check that the request body holds all five fields as form entries and that the URL has no query string. It should also check that a `RestClientException` still goes to `restErrorHandler`.